The share upload in CloudUploader calls the HTTP client's call and callback through single-letter methods (`a(...)`, `e()`). The networking layer now uses standard names, and this call site has to match. It must go on sending the multipart upload and parsing a successful, non-blank response. If it isn't updated, the upload path stops compiling against the current client.

Today `CloudUploader` builds a client through `ApiClients.builder()` with a `TokenInterceptor` and `Integer.MAX_VALUE` write and read timeouts. It then calls `uploadToShare` with the multipart body. The call is started with `a(callback)`. The callback has two overloads, both named `a`: one takes a `Response` and one takes a `Throwable`. Success is checked with `response.e()`. These names are unclear, and the same client API is being moved to `enqueue`, `onResponse`, `onFailure` and `isSuccessful` in `NoteImageUploader` and `UploadQueue`. This file has to follow, or it won't compile against the renamed interface.

I'm only renaming calls here. The builder chain, the timeouts and the interceptor stay the same. The condition is unchanged: `parseFileResponse` runs only when the response succeeds and `QueryStrings.isBlank` says the body is not blank. `onFailure` stays empty, so a failed upload still never reaches the caller's callback. That gap is separate from this rename. Other callers of these client methods in files I haven't touched still need a look. A test should check that a successful, non-blank body reaches `parseFileResponse` and that an unsuccessful response or a blank body does not.